BlackBoxDatastreamSelectActivity still imports Logger from core.shared.framework.utils and calls Logger.i. The project is standardising on the shared app.core.common.util logging utility, so this activity should use that logger and its naming for info logs, consistent with sibling blackbox screens.

Right now the activity reads the "LastActivityFlag" extra, logs it under the "BlackBox" tag through core.shared.framework.utils.Logger.i, and then picks its back activity from the value, using SegmentedDataActivity when the flag is 1. The neighbouring blackbox files, such as the select fragment and SegmentedDataActivity, are moving to app.core.common.util.Logger. That logger names its methods info and error rather than i and e. If this activity keeps the old import, the module ends up with two logging paths, and it probably breaks outright if the old package is being retired.

The fix is small. I switch the import and rename the single Logger.i call to Logger.info, keeping the tag and message text exactly as they are. No behaviour changes: the flag parsing and the setBackActivity branching stay untouched. I should grep this file and the package for any leftover i/e/d calls on the old logger. There is nothing meaningful to unit-test. Compiling is the real check, plus confirming that the "BlackBox" log line still appears when the activity opens with LastActivityFlag=1.